Several screens and repositories, HomeActivity among them, get their coroutine dispatcher through the unclear call `a0.b()` from kotlinx.coroutines. Nobody reading the code can tell which dispatcher that is. Each of these places should name its dispatcher through the public kotlinx.coroutines API, without changing behaviour.

In HomeActivity, the BDE info view model is built through `BdeViewModelFactory`. That factory gets a `DocumentRepositoryImpl` made from the `RetailerDetailsApi` and whatever `a0.b()` returns. `registrationViewModel.loadBdeInfo()` then runs on that dispatcher. The KYC and profile fragments that change with this file hand the same kind of value to the same kind of constructor, and the repositories keep it in a field. They take it to mean the IO dispatcher, and `a0.a()` to mean Default, so that is probably its meaning here too. I use the public `Dispatchers` object so the intent can be read. This file is Java, so I reach the property through its getter, `Dispatchers.getIO()`, rather than `Dispatchers.IO`.

I keep the import in step, swapping `a0` for `Dispatchers`. Other files use `G` as a type, and `CoroutineDispatcher` replaces it there. The AppModule comment that names `a0.a()` needs the same update. Any remaining `a0` uses in files I haven't touched still need a look. A test should pin down two things: `DocumentRepositoryImpl` receives the IO dispatcher, and `loadBdeInfo` still loads and publishes BDE info as before.